The settings screen's click-forwarding methods have meaningless numbered names: handleClick0 through handleClick6, plus one odd onLambda7Click. They should be named after the action each one triggers, so readers can see which button does what without cross-checking the order in listener(). Sibling activities are getting the same cleanup.

Today SetActivity keeps a block of thin forwarders. Each forwards to a real handler: handleClick0 goes to onBindingSettingsClick, handleClick5 to onBackClick, and onLambda7Click to onPrivacyPolicyClick. The only guide to which is which is the comment saying they follow the order in listener(). That is fragile, and the onLambda7Click outlier breaks the naming pattern. I want each forwarder named after its target, so handleBindingSettingsClick, handleBackClick, handlePrivacyPolicyClick and so on. The bodies stay exactly the same. I am keeping the forwarders rather than deleting them, because they probably have external callers that must keep compiling.

The risk is call sites. Whatever listener classes or references currently call handleClickN or onLambda7Click on this activity need updating to the new names. I still need to find them across the project, and any XML onClick attributes as well. AboutActivity, ActorDetailActivity and EditMovieActivity get the same renaming of handlers and listener classes. A test should check that each view in listener() still reaches the same underlying on…Click handler as before.